In the Primordial Steed spell's pre-cast check, the list of the player's Forsaken summons is named `atlatitanSummons`. That name does not match what the list holds, and a comment has to warn readers about it. Sibling summon spells have the same kind of copy-pasted misnaming. Each variable should be named for the creature it actually collects, so the kaiju-limit logic can be read without a footnote. Behaviour must stay exactly the same.

Right now `checkPreCastConditions` only checks players, and only while `limitKaijuSummons` is on. It collects `SummonedForsaken` whose summoner UUID matches the player within the player's bounding box inflated by 128, and does the same for `SummonedGumWorm`. If either list is non-empty, it shows the red `summon_kaiju.warning` action-bar message and returns false. The only problem is the name: the Forsaken list is called `atlatitanSummons`, and the comment has to explain that. The name was probably copied from a spell that really does query Atlatitans. The fix is to rename it to `forsakenSummons` and drop the apologetic sentence from the comment.

I'm not restructuring into a shared helper, even though these checks clearly repeat across spells. A pure rename keeps the risk at zero, and a helper would be a separate refactor. The same cleanup applies elsewhere. In StickySteedSummonSpell, `gumWormSummons` holds Forsaken results, so it becomes `forsakenSummons`. The `koboletonCount` variables in the watcher and PrimalPack spells become `watcherCount` and `vallumraptorCount`. All usages inside each method must be updated together. A test would only need to confirm that the cast is still refused when an owned Forsaken or Gum Worm is in range, and allowed otherwise.